On the schedule screen, a day's guide item shows as a card that still carries meal stats, so users see "Serves 0" under a guide. That is wrong: a guide is not a recipe and has no serving count. Meal cards should keep showing their serves. The wanted outcome is that, for each item in the day's list, the stats line is visible exactly when the item is a meal and hidden when it is a guide.

The day list in the schedule fragment, rvRecipe, is backed by a BindingAdapter over the day's getScheduleMeals(). Each card is a WorkoutItemBinding with an activity and a caloriesText view. As things stand, a guide card probably gets the same stats line as a meal, and because a guide has no serving count the line reads "Serves 0". The fix probably belongs in the card's layout or binding: the stats line's visibility should depend on !activity.isGuide(). That is better than special-casing guides in the fragment or filling in a fake value, because the card already holds the activity it shows. Whether that layout or binding needs changes still has to be checked.

The test should pin this down per card, not by counting cards. It should open this week, pick a day where at least one scheduled meal isGuide, and wait until the adapter's current list matches that day's meals. Then, for every position, it should scroll there, measure and lay out the list so the view holder exists, fetch the item's binding, and assert that caloriesText.isShown() equals !activity.isGuide(). The activity's title serves as the assertion message so a failure names the card. Checking isShown rather than only visibility makes sure the view and all its ancestors are visible.